The app-update check in AppUpdateChain is written against unclear short names (j_2, a_2, g_2, and methods like L and K) instead of the standard RxJava 2 and RxAndroid API used elsewhere. The method is hard to read and fits poorly with the code around it. Rewrite checkNewVersion with the real RxJava types so it reads plainly. Behaviour stays the same: switch to the main thread, then emit whether the server version is newer.

Today checkNewVersion returns a j_2 built from BaseParams.postRx("GetNewAppVersion", ...). It calls L(a_2.a()) and then K with a g_2 whose apply compares getVersion() against getAppVersionCode, which is 0 when the installed version can't be read. From the call shape, L is probably observeOn with the main-thread scheduler, K is probably map, and g_2 is probably Function. KidsModel gets the same cleanup, moving to io.reactivex.Observable, AndroidSchedulers.mainThread() and io.reactivex.functions.Function. I'll follow that here so the models agree.

I'm keeping the operator order as it is: observeOn first, then map. The version comparison already runs on the main thread today, and changing the order would change which thread it runs on. The return type becomes a raw Observable, as in KidsModel. Adding a Boolean type parameter is a separate decision, and callers may depend on the raw type. Callers of checkNewVersion probably need a look to confirm they compile against Observable. A test should check that a newer server version emits true, an equal or older one emits false, and an unreadable local version counts as 0.